The release lookup and the catalog parsers go through an unclear regex wrapper type, l3.k_2, and read match groups through casts to T2.E_2. This is hard to read and maintain. They should use the standard Kotlin regex and match-result API directly, and behaviour must not change.

Right now FetchLatestReleaseAction downloads the release page. It calls SCRIPT_SRC_PATTERN.a(0, pageHtml) to get the first script tag whose src contains release- and ends in .js. It then reads group 1 by casting match.a() to T2.E_2 and calling get(1). If nothing matches, relativePath stays null, and the comment says that case ends in ReleaseError. ReleaseParser is moving its patterns to kotlin.text.Regex, so this call site has to follow, or it will no longer compile against the field type. I'll use find(pageHtml, 0), which keeps the search starting at index 0 and returns null on no match, and getGroupValues().get(1) for the capture.

I'm not keeping a local adapter around the old wrapper, because HtmlInfoParser, Tokenizer and the n_2 mapper are all moving to the same API. A test should pin down three things. The first matching script src is returned. A page with no release-*.js script still gives a null relativePath and so the release error. A src with a leading path keeps its full captured value.